MenuPresenter imports its reactive and JSON types from unclear short package names such as a4, p1, r4, w3 and x3, and calls Schedulers.b(). That makes the code hard to read and ties it to those oddly named classes. It should use the standard RxJava 3, RxAndroid and Gson types directly, with the same threading behaviour.

getAllType currently starts with Observable.just(1), subscribes on Schedulers.b() from r4, and does its database work in a Consumer from a4. The comment says this runs on a background scheduler because the local database read blocks, but "b()" does not say which scheduler it is. The other imports (p1.Gson, w3.AndroidSchedulers, x3.Observable) have the same problem. The sibling presenters and CommonUtils are moving to io.reactivex.rxjava3 in the same way, and there r4.a_2.b() becomes Schedulers.io(). So the plain way is to import the real types and call Schedulers.io() here too. I am not adding a wrapper or a shared scheduler provider.

Only the imports and the scheduler call change. The chain's shape and the doOnNext Consumer<Integer> stay as they are, and accept already declares throws Throwable, which matches the RxJava 3 Consumer. I still need to check where the rest of the file uses AndroidSchedulers and Gson, so those calls resolve against the new imports. A test should pin down that the database read in getAllType runs off the main thread on the io scheduler.